The singleton component hands out the preference storage under three names: tokenStoreProvider, preferenceStorageProvider, and appSettingsProvider. All three point at the same scoped provider. Injection sites pick among them seemingly at random. The settings fragment reads appSettingsProvider, while the popup service, the broadcast receiver, the dialogs and others read tokenStoreProvider. This makes it hard to tell that they share one instance, and easy to wire a new site to the wrong-looking name. I want a single, clearly named provider for preference storage that every consumer uses.

Today, initialize() builds tokenStoreProvider from SwitchingProvider index 0 using DoubleCheck. Later it assigns the same object to preferenceStorageProvider and to appSettingsProvider. Each of the three is a separate public field. The same alias pattern exists for appDatabaseProvider, userDataHandlerProvider and authStoreProvider, but those are outside this task. The problem is naming. The type every consumer casts to is PreferenceStorage, yet the primary field is called tokenStoreProvider and a second alias is called appSettingsProvider.

I'll make preferenceStorageProvider the primary field and assign the DoubleCheck provider for index 0 to it directly. Then I'll drop tokenStoreProvider and appSettingsProvider entirely. I could keep the aliases and just steer callers toward one name, but leftover public fields would let the inconsistency creep back. I also avoid renaming index 0 itself or touching the other aliases, so the change stays narrow. Because the field is assigned at the same point in initialize() as before, ordering relative to the other providers is unchanged. Consumers that call get() later still see the same singleton.

Every reader of the removed fields has to move to preferenceStorageProvider. That includes the SwitchingProvider case building UserDataHandler, PopupBroadcast, PopupManager, the MainAppViewModel factory, the CheckOutBookDialog and CheckoutDialog injection, and the SettingsFragment path that used appSettingsProvider. I still need to search for any other references, since a missed one will fail to compile. A test should check that the storage obtained through the settings fragment and through the popup service is the same instance.